The network subscribers no longer compile under Kotlin 1.7 with old class-file reading. That compiler rejects `e?.printStackTrace()` on the nullable `Throwable` in `onError`. The empty-response subscriber's success callback should also stop taking a nullable `HttpReponseEmpty`, since the envelope always arrives. The build needs to pass again.

In `BaseEmptySubscriver.onError` the code calls `e?.printStackTrace()` on a `Throwable?`. The same call sits in the object, list, page-list, download and generic subscribers. Per the note going into `BaseSubsciber`, kotlinc 1.7 with old class-file reading rejects that call on Kotlin's `Throwable`. I am not dropping the logging, and I am not wrapping it in a helper. I will cast to `java.lang.Throwable?` and call `printStackTrace` through that, applying the same one-line fix in every subscriber so they stay uniform. The nullable cast keeps a null `e` harmless, and the `when` mapping to -114, -113, the HTTP status or -112 stays as it is.

`onSuccess(t: HttpReponseEmpty?)` becomes non-null. `onNext` probably passes the envelope through directly, and RxJava never emits null. Every subclass that overrides `onSuccess` must drop the `?` in its signature, so I need to look at those callers. A test should check that the error-to-code mapping is unchanged and that `onSuccess` receives a non-null envelope.